When loading more notices fails on a later page, the notice screen hides the entire list it already loaded and shows the empty image. Users lose notices they were already reading. The wanted behaviour is that a later-page error keeps the loaded list visible and just ends the load-more state. A first-page error should still show the empty image.

In the onError callback of the notice request, after calling super.onError, the code finishes the refresh and load on sv_fresh_notice_list when SDK_INT is at least 21 and hides fl_lodding. Then, in every case, it hides sv_fresh_notice_list and shows iv_no_content. Nothing checks whether earlier pages already produced content, so a failure while paging wipes out the visible list. The existing comment even describes this.

I'll use listNoticeEntity being non-null as the sign that something was already loaded. In that case I stop the footer with lv_mlist_notices.setLoadCompleted() and return early, so the list stays visible. I'm probably relying on listNoticeEntity being set only after a successful load and still being null on the first request; that needs a look. If it is kept across a pull-to-refresh, a failed refresh would now keep the old list, which seems acceptable. I wrap setLoadCompleted in a try/catch so a footer problem can't crash the error path. I'll also update the comment. Tests should check both paths: a later-page error keeps the list visible and iv_no_content hidden, and a first-page error still shows the empty image.